The road/satellite map theme switch on the map screens does not survive a restart. The choice is saved when the user flips the switch. But when a map screen reopens, the switch, its labels and the map itself all come back in road view. Users who prefer satellite have to switch again on every visit. The map screens should reopen in the theme the user last picked, with the switch and labels showing it.

The listener on mapThemeSwitch already writes the chosen type to the MAP_THEME preference, and applyMapTheme reads it back from there. The problem is on the way in. Setup never reads MAP_THEME to restore the switch state or the label colours. onMapReady then hard-codes GoogleMap.MAP_TYPE_NORMAL. So the stored value only takes effect once the user touches the switch again. The same pattern exists in the gas station map screen, and I want both screens to behave the same way.

In setup, I'll read MAP_THEME before the checked-change listener is attached. If it equals "satellite" (ignoring case), I'll check the switch and set switchSatTv, switchRoadTv, switchNearTv and switchShowTv to colorWhite. Doing this before the listener exists means setChecked doesn't re-save the value or call applyMapTheme before the map is ready. A null or any other stored value leaves the defaults alone. In onMapReady, I'll choose the map type from mapThemeSwitch.isChecked() instead of always using normal. The switch is already restored by then, so it is the single source of truth, and I don't need a second preference read. A test should set MAP_THEME to satellite, open the screen, and confirm that the switch is checked, the labels are white and the map type is satellite. With no stored value it should stay on the normal type.